When the live broadcast header receives a diamond update with a non-zero delay, the delayed follow-up re-runs the whole diamond setter rather than just updating the total. Any work the setter does before reaching the total update probably runs twice for one update. After the delay, only the total should change.

Right now, when setDiamonds gets a non-zero delay, it leaves the total alone and posts a call to setDiamonds(count, 0) on diamondCountHandler. That re-entry runs the setter again from the top. Whatever setDiamonds does before the delay check probably runs a second time for the same count, such as starting the increment animation or updating other state. That earlier part still needs a look, but nothing in it should repeat. The only thing the delayed call needs is diamondCount.increaseTotal(count, Long.MAX_VALUE, 3), which is exactly what the delay == 0 branch does.

So I'll post that increaseTotal call directly and keep the same arguments and delay. I'll also reword the comment so it no longer says the call re-posts itself. I'm not adding a separate flag to skip the earlier work on re-entry, because posting the one needed operation is simpler. Cancellation does not change: pending posts are still cleared in onDetachedFromWindow. A test should check that one delayed call produces exactly one increaseTotal after the delay and does not repeat the setter's other side effects.